The project does not build. The status-icon binder used by the queue screen reads the fragment's `statusList`, but the queue fragment keeps the branch's status list under a different, misleading name. The field should be named for what it holds, so the binder resolves and the screen compiles.

In `onViewCreated` the fragment loads `filialPrefs.getListaStatusFilial(filialId)` into `pendingList` and hands it to `PAXUnidade`. The status dialog later copies that same list into the `MultiTypeAdapter` items; its comment says it shows the list loaded earlier, not a fresh read. `StatusViewBinder`, however, loops over `queue.statusList` to match a `cdStatus` from the row text. So the binder references a member the fragment does not have. The content is status entries, not pending items, so renaming the fragment's field to `statusList` is better than pointing the binder at `pendingList`. It fixes the reference and the misleading name in one step.

The declaration has to be renamed along with both uses, and I need to search for any other reader of `pendingList`. The field is probably a raw `List`, so the binder's for-each over `StatusUnidade` needs an explicit cast. A test should confirm that the binder finds the entry whose `cdStatus` matches, and that the dialog shows the same list `PAXUnidade` received.